The attraction spot list in the Brive van screen should page through the spots of the currently selected category. When the user switches category, the old list should be dropped and replaced by the new category's pages, and no results from the previous query should leak in. Right now the list is produced through an unclear generic paging helper that is hard to follow and verify.

Today `spotFlow` maps `IndexedFlow(searchQuery, 2)` through `mapLatest(PagingLambda(null, this, 5))`. It is unclear what that lambda returns or how the arguments are used. With `mapLatest`, the result is probably a value per query rather than a flattened stream of paging data, so the UI may not get a clean `PagingData` flow. I want an explicit `Pager` built from `PagingDefaults.defaultConfig()` with a paging source that takes `service`, the category and `status`. Using `flatMapLatest` cancels the previous query's pager when a new category arrives and flattens the pages into one stream. It needs an opt-in for `ExperimentalCoroutinesApi`.

The new paging source calls the repository with 1-based start offsets that advance by the load size and stop once they would pass the server's total. Failures become `LoadResult.Error`. The category comes from `IndexedFlow` untyped, so I cast it to `String`; that cast still needs a look. The KDoc above still says "mapLatest" and should be reworded. A test should check that switching category cancels the old pager, that the first page starts at 1, and that `nextKey` becomes null at the total.